The "does this string have text" check and the open-a-web-link helper live in several scattered utility classes with different names. The booth speaker click listener still uses `kd.TextHelper.hasText` and `WebLauncher.openWebsite`. It should go through the shared string check and link opener like the rest of the app, so there is one place to maintain.

Today `BoothSpeakerClickListener` handles a `COMPANY_UI.WEBSITE` click when `activity.boothData` is non-null. It checks `companyWebsite` with `TextHelper.hasText` and, if that passes, calls `WebLauncher.openWebsite` with the view's context. Other listeners and activities across the project are being moved onto `app.util.StringUtils.isNotEmpty`, so this one should follow. The Kotlin `openLink` function in `app.intents` is used in place of the `WebLauncher` object. I swap the imports and the two call sites only. The null check on `boothData` and the do-nothing path for a missing or empty website stay as they are.

The risk is meaning. `isNotEmpty` has to treat null and "" the way `hasText` did. I should check whether `hasText` also rejected whitespace-only strings, because if it did, a blank website would now try to open a link. `openLink` should also start the same intent as `openWebsite`. A test should pin down three cases: a null website does nothing, an empty website does nothing, and a valid URL opens.